Our Robolectric screen tests each use a different helper to start the app and move around in it. Some use PeopleScreens from the speaker package, some use ContentApp or EventsApp, and a few already use AppStart. One test can mix two of them. The exhibitor test depends on the speaker package's helper even though the feature is unrelated. We want one shared way to start a signed-in app, open a menu tile and inspect lists, so the tests read the same way and don't depend on each other's packages.

Today the exhibitor test gets MainActivity from PeopleScreens.start(). It opens the exhibitors tile with PeopleScreens.open, clicks the ScopeVision row, looks up text through PeopleScreens.text and waits with PeopleScreens.settle(20). VenueAndHallLayoutTest already starts the app through AppStart.signedIn(EventsApp.CELL), yet it still navigates with PeopleScreens and clicks through EventsApp. That mix is the problem. Helpers that do the same job live in several test packages, so each test pulls in whichever one its author happened to find. I'm bringing them together in AppStart, which already starts the signed-in app. AppStart will gain open, row, listShowing, shown, started, settle, until, find, click, withText and a CELL constant. I'm not promoting PeopleScreens, because it sits under the speaker package and its name suggests it only covers people.

In this test every call moves across to AppStart, and PeopleScreens.text becomes AppStart.withText to match the name EventsApp already used. The call arguments stay the same: tile 16, "nav-exhibitors", "EXHIBITORS", "Exhibitors", and settle(20). CommitteeTest, EdirectoryTest and VenueAndHallLayoutTest need the same rewrite, including ContentApp.find becoming AppStart.find. Some tests also stay inside a Mockito static mock, so AppStart has to behave correctly there too. The test's behaviour must not change. It should still open ExhibitorDetailActivity, show ScopeVision, send exactly one mail after the confirm dialog's OK, and record "exh-002" as the productId. After that I should check whether PeopleScreens, ContentApp and EventsApp still have any other callers before I remove them.